On the add-investments screen, the top bar's info button opens a bottom sheet that is empty, so the user cannot get back to the investment notice from there. Tapping it should show the investments information and notice, and the sheet should close again normally.

Right now AddInvestmentsContent builds a ModalBottomSheetScaffold whose sheetContent lambda is empty. The scaffoldState and topBar are already wired up, so the sheet probably opens but shows nothing. That is the whole cause. There is already a composable in zalrovio.component that renders the investments information, so I will call it inside sheetContent. Writing a second copy of the notice text here would let the two drift apart. I am not changing the scaffold or its state.

The activity test should pin this down. It should click the top bar's rightmost button on the add screen, wait until the NOTICE_ONE text is displayed, and close the sheet through its "Close sheet" description. The input field must still take text afterwards. The same change also fixes the amount-range text to use its own INVESTMENTS:AMOUNT_RANGE key, with max as {0} and min as {1}, in both locales. The test should therefore also check for "Min. 4.00 / Max. 100,000.00".